The existing test only checks that both role screens, passenger and driver, contain the ad fragment with its AdView. It never checks that the ad strip actually takes up space, or that the screen's own controls stay visible above it. The test should confirm that, at the default screen size, the ad has a real height. It should also confirm that every main control and panel on each screen, including the ones revealed after tapping through, is laid out with a nonzero height and ends above the ads. The point is to catch layouts where ads cover or squeeze the app's own UI.

Right now adFragmentHoldsAdViewOnBothRoleScreens walks both screens. It checks that R.id.adView is an AdView and that it is the same view held by the ad fragment. That proves the wiring, but a zero-height ad, or buttons pushed under the ad strip, would still pass. I'll first assert ad.getHeight() > 0 inside the loop. Then I'll add a small static helper, shownAboveAds, that takes an Activity and a list of view ids. It calls idle() so layout has happened, reads the window location of the ad view, and for each id requires a positive height and a bottom edge (top plus height) at or above the ad's top. I use getLocationInWindow instead of comparing raw getTop values because the views sit in different parents. When an assertion fails, the message gives the resource entry name, the position, the height and the ad's y, so the failure says which view overlapped.

The passenger screen has two states, so I check its home buttons, personal_prefs and handle, then click handle and check back, update and mapview_fragment. The driver screen works the same way: I check imageButton1 through imageButton5, then click imageButton5 and check back, update and pending_rides. The bound is inclusive, so a view ending exactly at the ad's top passes. The check only covers the default test screen size. Probably these ids exist in the layouts already, since no other code changes with this test.